In the novel reader, a relayout of the paged text makes the reader lose its exact place. Asking for a character offset and then laying the text out again snaps the position back to the start of the page that holds it. Separately, taps on the page view are not seen ending by the reading page above it, so tap handling there breaks. Both the reading position and tap handling should hold up.

Right now, once a layout exists, currentPosition() returns pageStarts for the current page index, clamped to the last page. That discards pendingPosition, the offset that was asked for. On the next layout, for example after a size change, the reader restores from the page's first character instead of the requested one, so the position drifts toward page boundaries. My fix is to keep pendingPosition while it still falls on the shown page: at or after that page's start and before the next page's start, or before text.length() on the last page. Once the user pages away, it falls back to the page start. I prefer this to clearing pendingPosition on every page turn, because the range check handles both cases without extra state.

For taps, the inner page view does not override onTouchEvent. It probably does not claim ACTION_DOWN, so the later events of the gesture, including the up, never reach it. That is probably why the reading page above does not see its taps end. Having it return true takes the whole gesture. A test should open a book, go to an offset in the middle of a page, relayout, and check that currentPosition() still returns that offset. It should also send a down/up tap pair and check that the reader reacts.